Under Robolectric tests, a screen left over from an earlier test can still be running while a later test has started a new application. When that screen asks ServiceManager for its instance, it replaces the current test's service and quits its thread. That breaks the current test. A stale application's screen should get the current service back and leave it alone.

Today getInstance resolves the application context and makes a new ServiceManager whenever the stored instance belongs to a different context. It quits the old instance's thread first. This is meant for tests, where each test brings a fresh application. The problem is that nothing tells a newer application apart from an older one. A leftover view or activity from a previous test, perhaps one re-laid out or called back late, passes its old application context. It then throws away the service the current test relies on. I can use RMTApplication.instance as the marker for which application is current. Only when it is null, or when the caller's application is that instance, do I replace the service. Otherwise the stale caller gets the existing instance.

The null check keeps the old behaviour where RMTApplication has not yet set its instance, probably in plain-context tests. A test should run two applications in a row and check that a call from the first app's context returns the second app's ServiceManager without quitting its thread.